In the course list adapter, the holder for the second row style (the one that inflates item_courseinfo2 and shows the handout name) is called CourseAdapterViewHolder2. The numeric suffix says nothing about what the row represents, so readers must open the layout to tell it apart from CourseAdapterViewHolder. Give it a descriptive name without changing how it behaves.

CourseAdapter has two concrete holders, both built on BaseCourseAdapterViewHolder. CourseAdapterViewHolder is the regular course row and sets courseSaleType text such as "正课". The second holder inflates item_courseinfo2, and in the bind path it fills courseName from course.handout_name before calling doBaseBindItemViewHolder. Its name, CourseAdapterViewHolder2, only marks it as a second variant. I'm renaming it ExtraCourseAdapterViewHolder so the class name says the row is for the supplementary, handout-based entries rather than the main course. A comment on the existing class or a rename of the layout file would also help, but only the class name appears at the `is` check where readers need it.

The class is nested inside the adapter. Besides its declaration, it is referenced where onCreateViewHolder builds it and in the `is` check in the bind method. All three are in this file and must change together. I should still search the rest of the project for any outside reference to CourseAdapter.CourseAdapterViewHolder2. The constructor, the isItem flag, the layout and the bind logic stay exactly as they are. A check only needs to confirm that the non-regular view type still binds handout_name into courseName.